The blood-moon village smoke effect casts the green smoke particle to SimpleParticleType even though the registry entry already has a usable particle type. The cast is redundant noise and an unneeded import. Spawning behaviour must stay exactly the same.

In BloodMoonVillageHandler, the smoke-burst routine picks a puff count of SMOKE_MIN_PER_BURST plus a random bonus from level.f_46441_. It then calls level.m_8767_ with ModParticles.GREEN_SMOKE.get() cast to SimpleParticleType, centred on the ground block at +0.5/+0.1/+0.5 with the listed spreads and zero speed. The cast is the only thing in this file that needs the SimpleParticleType import. It is probably left over from a time when the registry object's type was less specific. If GREEN_SMOKE's get() already returns something the send-particles method accepts, the cast adds nothing and only hides a type mismatch if the registration ever changes.

I'm dropping the cast and the import rather than keeping the explicit type "for clarity". With the cast gone, the compiler checks the registry type directly. I still need to confirm that ModParticles declares GREEN_SMOKE with a type that satisfies the parameter, because a bare registry of the wildcard particle type would fail to compile. Nothing else changes. Burst count, position offsets, spread and speed stay as they are, so a test only needs to confirm that the handler still compiles and emits the same 3–5 puffs.